The playback listener callbacks have unclear names. "goPlay" fires on resume after a pause, and "onLast" fires on moving to the previous track. Both read as something else next to onPlay and onNext. Rename them so a resume and a previous-track move each say what they mean.

Today PlayMusicUtils calls listener.goPlay(currentIndex) after player.start() in resume() and in one other method further down that also restarts the player. The doc comment on resume() explains that goPlay is used instead of onPlay so listeners can tell a resume from a fresh start. The previous-track method wraps currentIndex around, calls play(), and then calls listener.onLast(currentIndex). The behaviour is right. Only the names are misleading: "goPlay" sounds like starting playback, and "onLast" sounds like the last track.

I'm renaming the methods, not adding new callbacks next to the old ones. Keeping both would leave two names for one event. So PlayStateListener gets onPrevious and onResume, PlayerControlListener overrides them with the same bodies (and its comment is updated), and both goPlay call sites plus the onLast call site here switch over. The doc comment on resume() changes to match. I should search for any other implementers or callers of the old names. A test should check that resume() fires onResume and not onPlay, and that the previous-track method fires onPrevious with the wrapped index when starting at 0.